Two screens in the task flow open the next screen twice. If a player leaves an ad screen (the answer ad, the task-complete ad or the plain ad), for example through the browser the ad opens, and comes back before its countdown ends, the next screen opens on return. It opens again when the countdown runs out. On the task-complete screen, tapping 下一任务 after the route's last task opens the route but leaves the screen open, and the other checks run on the same tap. Each should open the next screen exactly once.

The ad activities start a countdown on a handler, and when it reaches zero they open the next screen: ANSWER_activity for AD_ANSWER, Task_activity for AD_ACCOMPLISH and advertisement. Their onRestart also opens that screen straight away, so the player does not have to sit through the rest of the ad after returning. Nothing stops the countdown, though. The pending messages stay on the handler and fire after the return, which opens a second copy. In task_complete_Activity, the App.AllEnd branch of the end button's listener starts Task_list_two_Actvity. It neither finishes the screen nor returns, so the route and coordinate checks below it still run on the same tap.

For the ads I will call handler.removeCallbacksAndMessages(null) at the start of each onRestart. I could add a flag that the countdown checks before it opens anything. Clearing the handler is simpler, and it also stops the countdown ticking on a screen that is already finishing. In AD_ANSWER, onRestart seems to build an intent with a bundle rather than finish at once, so I still need to check how it closes. For the complete screen, the AllEnd branch will finish the activity and return, like the other branches do. Turning the whole chain into else-ifs would touch branches whose flags depend on getQuestion's response, and I don't want to change their behaviour.

In this test file I add two things. The first goes at the end of the QR-code test: with App.AllEnd set, a click on R.id.end must start Task_list_two_Actvity. After that the next started activity must be null and the screen must be finishing. The second is a new test that builds each ad through Robolectric.buildActivity with App.adStayTime at 3. AD_ANSWER gets key "B" and id "1002". Each ad is set up, ticked one second, then paused, stopped, restarted and resumed. The next screen must open at that point. After three more seconds, past the original countdown, no further activity may start.

That second assertion is the one that pins the bug, because the first open already happens today. I need ActivityController and Robolectric imports, and assertNull and assertTrue.